The search screen's view model (loading, saving and deleting history records) still wires its success callbacks in an older style than the other view models, which already go through the base library's coroutine helper. It should use the same style so it matches them and works with the current base library. Callers must see no change: each callback still fires after its database call completes.

Right now `getHistory`, `saveHistory` and `deleteHistory` each start a coroutine with `launch` and chain `.onSuccess(success = { ... })` onto the returned job. `AddressViewmodel` already uses `CoroutineHelper.onSuccess(job) { ... }`, and probably the chained form no longer fits the base library as it stands. I will wrap each `launch` in `CoroutineHelper.onSuccess` and move the callback into the trailing lambda. I will not simply call `success` at the end of the launch block, as the existing comments also rule out. That would tie the callback to the coroutine body and lose the helper's success-only semantics. The `AddressViewmodel` comment says the helper runs its callback only when the call completes without failing.

For `getHistory`, the `historyRecordLi` list is still created before launch and filled inside it. It goes to `success` afterwards, so a null `getAll` still yields an empty list. `SearchViewModel` keeps `v1.HistoryDao`. `SearchResultViewmodel.insertHistory` and `HomePageViewModel.update` get the same rewrite in the same pass. `HomePageViewModel` also switches its `CommonAddressDao` import. Any other view models still using the chained form need a look too. A test should check four things: each callback fires exactly once, and only after its DAO call has finished; `getHistory` delivers the records that `getAll` returned; a null result gives an empty list; and a DAO call that throws does not invoke the callback.